In the admin web service, two local variables have vague names that make the file-handling code harder to follow. In the upload path, the temporary file that gets written before being renamed into place is called `buffer`, which suggests an in-memory byte buffer rather than a file on disk. In the WAR-generation path, the GUID string naming a scratch folder under the tmp directory is just `tmp`. I want names that say what these values actually are, so the code reads clearly and is easier to maintain. Behavior must not change.

In the upload method, a `File` is built under `WFRConfig.dir() + "/tmp/"` with the given `fileName`. It is checked with `isInside` against the tmp directory, written through a `FileOutputStream` with the decoded base64 content, and then renamed onto the target `file`. The variable holding it is named `buffer`. That name is misleading next to byte arrays and streams, because the object is a temporary file on disk. I will rename it `tmpFile` everywhere it is used: the `isInside` check, the stream constructor and the `renameTo` call.

In the WAR-building method, `tmp` holds the result of `RandomGUID.newGUID()`. It is used in three places: to build the copy destination path, as the argument to `generator.createWarFile`, and in the `finally` block that calls `Functions.deleteFolder` on that directory. It names a folder, not a file or a path, so `tmpFolderName` fits. The name should not include the full path, because the value is only the GUID segment and is joined to the tmp directory for the copy path and the cleanup. Pulling the full path into one variable would also work, but `createWarFile` takes the bare folder name, so I will keep the value as it is and only rename it.

Both variables are local, so nothing outside these methods is affected, and I need to catch every use in each method so it still compiles. There is no behavior change to test. Existing tests for file upload and WAR generation should keep passing, covering the rename onto the target, the `isInside` rejection and cleanup of the GUID folder.